When today falls in early January or late December, the month grid for the neighbouring month across the year boundary does not mark today's cell, even though that day appears in the grid. Today should be highlighted whenever it is visible, including across a year's end.

In forMonth, checkToday decides whether the per-cell equality check against today runs at all. It takes the absolute difference of the month numbers, ignoring years. December and January give a difference of 11, so the check is skipped. Viewing December while today is January 2 of the next year leaves today's cell unmarked. For the same month in a distant year the check runs needlessly, but the equality test still fails, so that case is only wasteful.

I'll keep the cheap gate rather than always comparing every cell. I'll compare real calendar months with Joda's Months.monthsBetween, from yearMonth to a YearMonth built from today's year and month. I take the absolute value because the result is negative when yearMonth is later than today. A distance of at most 1 covers the current month and both neighbours, which probably matches how far DaysInMonthGrid reaches outside the month; that is worth confirming. Tests need a fixed current time, probably via Joda's DateTimeUtils. They should pin both boundary cases, today in early January with the previous December's grid and today in late December with the next January's grid, and show that a month two or more away never marks today.